After switching to a second own number, the main screen still shows the previous number's subscriber name. That happens because the profile kept in memory is served for whichever number is active. The name should follow the selected number. Likewise, after a tariff change the screen should name the new tariff rather than the old one.

Right now ProfileRepositoryImpl keeps one BehaviorSubject of the profile and serves it to every getProfile(false) call, no matter which USER_PHONE is active. After a switch to another own number, the header therefore keeps the first subscriber's name. After a confirmed tariff change or a profile edit, the stale tariff and name also stay. I want to remember which phone the cache belongs to and drop the cache when USER_PHONE differs. I also want an explicit dropProfile() on PersonalRepository that HomeInteractor calls after confirmTariffChange succeeds, and that the profile update path calls too. That is cheaper than forcing refresh=true on every caller.

The cache lives in the DI graph, so it outlives a single test. The test sign-in helper has to drop it, or the tests leak state into one another. In this test I give the second subscriber a distinct name, "Анна Петрова", and assert that textViewUserName shows it. The existing checks on phoneNumber and tvBalance stay in place.